Both places that set up a media3 PlayerView opt into the Compose surface-sync workaround. We no longer want that opt-in. Both setups should configure the view without it. They should keep their current behaviour otherwise: no controller and a hidden shutter.

Today PlayerViewHolder builds its PlayerView in an apply block. It turns off useController and calls setEnableComposeSurfaceSyncWorkaround(true). It sets the shutter colour to -0xe9e9e8 and then hides exo_shutter. ExoPlayerHolder's view-attach path does the same workaround call before it sets a transparent shutter, hides it and applies the resize mode. I want neither view to opt into the workaround, so I drop the call in both places and leave the other settings alone. The shutter stays hidden right after inflation, so its colour still never shows, as the comment says.

I am not adding a flag to switch the workaround, because nothing here needs to choose at runtime. PlayerViewHolder also gets an import of com.rallerex.movie.R. Whatever uses it probably needs a look, and I should check it does not clash with androidx.media3.ui.R. A test should confirm that both holders still produce a view with no controller and a gone shutter.